The product search suggestion code is hard to read and check because its string comparisons go through unclear helpers, og3.r0 and og3.l0. Nobody reviewing the filtering can tell at a glance whether a title, word or saved query counts as a prefix match, or whether the final dedupe against the typed query ignores case. The comparisons should use clearly named standard string operations that anyone can recognise. Search results, suggestion order and which candidates are filtered out must stay exactly as they are now.

In ProductSearchLambda the suggestion builder lowercases the query with Locale.ROOT and then filters three sources. It keeps titles whose lowercased form passes og3.r0 against the query, titles where any word from hg3.L0 (split on space, hyphen and ampersand) passes og3.r0, and saved queries that pass og3.r0. It then drops any candidate for which og3.l0 with true holds against the trimmed raw query from hg3.S0. Given the call shapes and the surrounding comments, og3.r0 is probably a case-sensitive prefix test and og3.l0 an equality test where true means ignore case. I still need to confirm both against their bodies before relying on that.

My plan is to switch these calls to the Kotlin stdlib StringsKt.startsWith and StringsKt.equals, keeping the same arguments and the same boolean flags. That way the only thing that changes is readability. I am leaving hg3.L0 and hg3.S0 in place for this pass so the scope stays limited to the comparisons. Other places in the project that use the same kind of unclear helper, such as og3.t0 in the download id parsing, get the matching stdlib call, and I should check whether further call sites exist. The kotlin.text.StringsKt import has to be added here.

Tests should pin down a few behaviours. Prefix matching has to hold for whole titles, for split words such as a word after a hyphen or ampersand, and for saved queries. The final dedupe has to drop a candidate that equals the trimmed query in a different case. An empty lowercased query probably matches everything under startsWith, so the test should confirm the result for that case is unchanged.